The custom-list goods screen (DefinedDMJGoodsListActivity) no longer builds against the rest of the app. It takes its resource ids from an ad SDK's R class rather than the app's. It reads user data through an old preferences class, and it uses unclear single-letter calls on the pull-to-refresh layout. Its callbacks and loading-dialog calls don't match the shared base screen. It should compile and behave like the other custom-list screens: the first page loads, pull-to-refresh and search reset paging, the user info is saved, and the loading dialog closes after each reply.

Today the activity imports com.beizi.ad.R, so every id it resolves, including the ones Butterknife binds, comes from an ad library's resource table and not from com.dorrivik.dmhw.R. It saves the user through com.dorrivik.dmhw.storage.AdPrefs. It drives the refresh layout through loadMorePtrFrame.i(), a(700), a(handler) and a(), whose meaning I can only guess from context. It also calls LayoutManagerFactory.create, ShareHelper.of(4) and dismissLoading(), reads a field called header, and overrides onMainMessage and onChildMessage. None of that lines up with the BaseActivity the screens now share. That class delivers API replies to onNetworkMessage, failures to onFailMessage and MessageSender notices to onReceiveMessage. It holds the refresh header as refreshHeader and closes its dialog with hideLoading.

The cause is drift, not a logic bug. The neighbouring preview activity is being moved to the same names: the app's R, AppPreferences in the data package, and setDurationToCloseHeader, setHeaderView, addPtrUIHandler on the refresh layout. So the fix for this screen is to rename each call to the name the rest of the app uses. I want to keep behaviour the same otherwise. The paging rule stays as it is: page 1 replaces the list and later non-empty pages append. The share flow still uses share tag 3 and the same share URL. The reset of pageNo to 1 before refreshing stays, and so does hiding the loading dialog at the end of onNetworkMessage for every message type.

One option would be to give the base class aliases for the old names, such as a header field, dismissLoading, and onMainMessage/onChildMessage. That would let this file stay untouched. I'd rather not. It would leave two vocabularies for one set of behaviours, and the preview activity has already moved to the real names. For the refresh layout, refreshComplete(), setDurationToCloseHeader(700), addPtrUIHandler and autoRefresh() say what each call does. The single letters don't, and I'd have to check which overload of a() meant what. The empty message overrides only need renaming. If they keep the old names, the @Override annotations fail, and they would never be called anyway.

The R swap carries some risk. Butterknife bindings and resource lookups now resolve against the app's table, which is what the layouts belong to. But the click switch still compares against numeric literals such as 2131298831. Whether those match the app's generated ids needs a look. If they don't, the search and refresh buttons would silently do nothing. Also, refreshComplete() now runs at the top of the DEFINED_FOR_DMJ branch, so the header closes even when the returned page is empty. The loading dialog still closes for every reply except failures, which go to the empty onFailMessage, so a screen opened with loadInitialData's dialog could get stuck if its request fails.

Other things need to follow. LayoutManagerFactory needs createLayoutManager(Context, boolean) and ShareHelper needs getInstance(int). PtrClassicRefreshLayout should expose the named methods the preview screen already calls. AppPreferences.saveUserInfo must take the same UserInfo that AdPrefs took. The storage package's AdPrefs probably has other callers to check before anyone removes it.

A Robolectric test should start the screen through the same path as login: sign in via AppPreferences.saveUserInfo and build the activity with setup(). It should then feed a DEFINED_FOR_DMJ message through the base handler. It needs to pin down several things: the first page fills the adapter, a second page appends, and a fresh page 1 replaces the list (checked through the titles). The refresh header completes. The loading dialog is gone after the reply. The user info round-trips through AppPreferences. It's also worth asserting that views bind from com.dorrivik.dmhw.R, so a wrong R import fails loudly.